Every Retrofit service has its production base URL hard-coded, and CustomerInformationService is one of them. The app cannot be pointed at another backend, such as a staging server or a local mock for tests, without editing each service. All services should resolve their base URL through one shared place.

Right now CustomerInformationService builds its Retrofit instance lazily, with the customer information v1 address passed as a literal to baseUrl. The same pattern appears in the legacy Java providers and in the Kotlin v3 services. Some of those use a BASE_URL constant and others an inline literal, so there is no single point where the host can be swapped. I don't want to change what each service uses by default. I also don't want to thread a URL parameter through every service's constructor or lazy builder, which would touch every call site. So I'll wrap each existing literal in a shared helper, Endpoints.url, which returns the URL unchanged by default and may apply an override. Wrapping keeps each service's own path, including any trailing slash, which Retrofit requires for relative endpoints.

Every other Retrofit builder needs the same wrap and import, in Java and in Kotlin. A test should pin down that with no override the URL is returned exactly, trailing slash included. It should also check that an override changes only the scheme and host and keeps the path segment. The override's behaviour for hosts without a path, like the cec one, still needs a look.